Suspending or resuming a GDB debug session through the integration server can hang the calling thread forever, or fail with a NullPointerException. This happens when a DSF service is unavailable or no process context is found. Callers should instead get a prompt failure result, so the server stays responsive and reports the problem rather than freezing.

In setSuspended I compare getSuspended(session) != suspend. getSuspended evidently returns a Boolean, since the result is set to null-ish states on failure paths. If it returns null, unboxing throws. I will compare with Boolean.valueOf(suspend).equals(...) so a null current state counts as "different" and we fall through to the service calls instead of crashing.

The hang comes from request monitors that never complete. In GetSuspendedQuery.execute, a NullPointerException, for example from a service the tracker cannot supply, only sets isErrorDuringExecution. rm is never finished, so anyone calling get() blocks, and the existing comment admits callers must check getErrorStatus() first. I would rather not rely on every caller doing that. I will set an ERROR status on rm carrying the exception and call rm.done(), keeping the flag for existing callers. The flag is written on the DSF executor thread and read from the caller's thread, so I make it volatile. The same problem exists in the nested callback that suspends or resumes. When the condition guarding the execution-context lookup fails, which is probably a missing process context, nothing completes rm. An else branch failing rm with an ERROR status closes that gap. A test should pin down that get() returns or throws promptly, not blocking, when a service is missing and when no process context exists.